The hand-written injector for AdapterChatToFollowing uses names that do not match what they inject. The AppPreferences provider is called contextProvider, and the class doc still talks about an appPreferences field, yet the provider fills the adapter's userSession field. Other injectors in the chat and group screens are being brought in line so that each provider and doc comment names the field it fills. This one should read the same way, and the adapter should behave exactly as it does now.

Today the injector holds a Provider<AppPreferences> named contextProvider. The constructor and the static create factory pass it in under that name, and it is checked with an assert. injectFollowing calls supertypeInjector.injectMembers first and then assigns following.userSession from contextProvider.get(). Nothing about a Context is involved, so the name is plain wrong. The class Javadoc says the injection order ends with appPreferences, and the field Javadoc says the provider fills the appPreferences field. Both contradict the userSession assignment in injectFollowing.

The fix is a pure rename. I'll call the provider appPreferencesProvider, after the type it supplies. I could name it userSessionProvider to match the target field, as the group-creation injector does, but appPreferencesProvider keeps the provider name tied to what it yields. The doc comments will name userSession as the field that gets filled. The field, the constructor parameter, the assert and the create parameter all need the new name together so they stay consistent. create is public, so I should probably check that callers pass it positionally. Since only a parameter name changes, that should hold.

Behaviour must stay the same. The supertype still goes first and the userSession assignment still comes last. The assert still only fires when assertions are enabled, so a null provider still slips through silently otherwise. I'm not changing that here. The parallel renames in GroupChatActivity and GroupCreationActivity rename fields, and their injectors have to change in step. This file keeps the userSession field name, so only the injector's own names move. A small test can build the injector with a stub supertype injector and a stub provider, then call injectFollowing. It should confirm that userSession receives the provider's instance and that the supertype injector is called before it.